The store locator has several rough edges. Tapping "my location" looks up the device location even when location permission was refused. The loading indicator shown after a place is picked can stay on screen forever when the place fetch or the store request fails, or when the picked place has no coordinates. "Itinerary" builds a maps link from the raw store name, so names with spaces, "&" or "#" give a broken or truncated query. All three paths should behave correctly: no location lookup without permission, no stuck loader, and correct directions for any store name.

Right now the my-location click stream runs through `mRxPermissions.ensure` for coarse and fine location. Every emission, granted or not, then goes into `mLocationProvider.lastKnownLocation`, and only after that do we drop the false pairs. The comment says as much, so a denial still triggers a location lookup that is then thrown away. I'll put a filter on `granted` straight after `ensure` so the flatMap only runs on a grant, and rewrite the comment to describe the new order. The later pair filter becomes redundant. It is harmless, so I'll keep it rather than reshape the destructuring downstream.

The loader shown in `onPredictionClicked` is hidden in only one place: the `doOnSuccess` of the store load. It stays visible in three cases. The store request errors, `fetchPlace` errors, or the fetched place has a null `latLng`, in which case `loadStoresAround` is never called. I'll add a `doOnError` hide after `observeOn(AndroidSchedulers.mainThread())` in the store load so it runs on the main thread. I'll add another `doOnError` on the fetchPlace observable, and an explicit hide inside `doOnNext` when `latLng` is null. Thread context for the fetchPlace error path probably deserves a look, since its position relative to any observeOn isn't obvious from here. An alternative would be a single `doFinally`, but on the fetchPlace chain the success path hands the loader over to another request, so hiding it at the end would hide it too early.

For itineraries, `store.name` is interpolated straight into the `geo:` URI. I'll wrap it in `Uri.encode` so reserved characters survive as part of the query. Tests should check three things: a denied permission never subscribes to `lastKnownLocation`; the loader hides on each failure path; and the URI for a name containing spaces or "&" round-trips intact.